The contact detail screen's click handlers hand their work to the core context with a plain post call. Other screens use execute or submit for the same kind of work. Anything touching the core must run on the core's own thread, and today the call sites don't say that clearly or consistently. Every click action on this screen (the contact actions and the conversation retry) should hand its work to the core thread in the same explicit way as the rest of the app. Behaviour for a missing model stays as it is: nothing is dispatched.

In this binding's click dispatch, each branch first checks that the model is present and returns early if it isn't. It then reads LinphoneApplication.appConfig and calls LinphoneApplication.Companion.getCoreContext().post(...) with either a ContactActionRunnable (codes 0, 3 or 4) or a ConversationRetryAction (code 0). The name post doesn't say which thread the runnable lands on. The sibling bindings use execute and submit for the same purpose, so the thread guarantee for core-bound work is spread across three differently named entry points.

I'm moving every call site onto one explicitly named method, postOnCoreThread on the core context, so the intent is visible wherever core work is dispatched. I'm keeping the existing runnable classes and their action codes exactly as they are. Only the dispatch method changes, so what each click triggers stays identical. Another option would be to keep post and simply document that it targets the core thread. That leaves execute and submit elsewhere as competing spellings for the same thing, and it does nothing to stop new call sites from picking the wrong one.

The null-model guards stay untouched, so a click with no model still posts nothing. The appConfig read before each dispatch looks unused here. Some sibling files swap it for a LinphoneApplication.Companion local and drop their config import, but I'll leave it alone in this file rather than widen the change. This file is only one part of the migration. The chat conversation, profile, progress item, call history, long-press and contact detail bindings all move to the same method. Any remaining callers of post, execute or submit on the core context probably need the same treatment, which still needs a project-wide search. Whether the old methods can then be removed also still needs a look.

A test should pin down three things. Each click code on this screen enqueues the expected runnable with the expected action code through the core-thread dispatch. The work actually runs on the core thread rather than the UI thread. With a null model, nothing is dispatched at all.